Short toasts are raised in several inconsistent ways across the app. Some code uses a cryptic `m` helper, some uses a string extension, and some uses separate `ToastUtils`/`ToastUtils2` objects from different packages. The goal is one clearly named way to show a short toast, so callers read the same everywhere and the duplicate helpers can go.

In the guide screen, the double-back-to-exit logic calls `m("再按一次退出上渔")`, imported from `app.toast.m`. The message only shows when `currentTimeMillis - lastBackPressTime` exceeds `backPressIntervalMs`; otherwise the task moves to back. The name `m` is unclear and says nothing about what it does. Elsewhere the same intent is written as `"...".m()`, `"...".showShortText()`, `ToastUtils2.showShortText(...)`, or `ToastUtils.showText(...)`, sometimes imported from `toast` and sometimes from `app.toast`. That spread is the real problem.

I'm settling on a top-level `showShortText(text)` in `app.toast`. A top-level function reads naturally at call sites and needs no receiver. I'm not keeping the extension-on-String form, because the payment-dialog and login-callback sites read more clearly as plain calls. Here only the import and that one call change, and the back-press timing stays the same. Every other file using `m`, `ToastUtils2`, or the old `toast` package has to move together, and the old helpers probably get removed afterwards. A test should check that the first back press shows the toast and records the time, and that a second press within the interval moves the task back.